Several native-to-Java bridges in the game activity do nothing. Reward video ads never load or show. Retrying a purchase does not pass along which item was pending. The Mobirix action request does nothing. The native side expects all of these to work, so players miss rewards and pending purchases.

Today videoAdShow and videoAdLoad have empty bodies, so a reward video request from native code is dropped. JniActMobirix is empty too. The purchase-again path posts HANDLER_JNI_PURCHASE_AGAIN with no payload, so whatever handles it cannot tell which item to retry. The new JSaveManager keeps the pending item in SharedPreferences and returns "" when nothing is pending. I can attach that string as msg.obj, and the handler probably needs to treat "" as "nothing to retry".

For the ads, I'll delegate to the existing showRewardAd and preloadRewardAd helpers rather than write new ad code in the activity. For JniActMobirix I'll follow the same pattern as the other static Jni entry points and post HANDLER_JNI_ACT_MOBIRIX to the handler. The native caller is probably off the UI thread, so the work has to move to the main thread. I still need to check that the HANDLER_JNI_ACT_MOBIRIX case exists in the handler and that JSaveManager is initialized before any purchase retry. Tests should check that the message carries the saved item or "", and that the ad calls reach the reward helpers.